Friends in the list who have no photo should show the default avatar that belongs to their profile, not a blank circle. Nothing checks this today. The screenshot our start-up run renders is also affected: images there fade in, but the capture is taken on the very first frame, so pictures come out faint or empty. I want a test showing that a photo-less friend, such as Dana Fox, ends up with one of the default avatars on screen. I also want the start-up screenshot to show images as they look once a device has finished drawing them.

StartApp measures and lays out the root view, creates an ARGB_8888 bitmap and draws the root into it once before writing the PNG. The avatar views are MODraweeViews. Their hierarchy fades an image in over the frames after it arrives, so a single draw catches the start of that fade and the capture shows almost nothing. A real device keeps drawing frames. The headless run draws exactly one.

I don't want to turn off the fade in the hierarchy just so captures look right, because that changes how the app behaves. Instead I'll imitate what a device does: draw once to start the fade, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms, then draw again into the same bitmap. The 500 ms only works if it is longer than the configured fade duration, which I still need to check. StartApp will also need a Duration import, and I should confirm that shadowOf and Looper are already available there.

The new FriendsTest case runs under GraphicsMode NATIVE so that drawing produces real pixels. It opens "/friends", finds the Dana Fox row, and waits until the avatar's hierarchy reports hasImage. It then draws, idles, and draws again in the same way, and compares the centre pixel of the frame with the centre pixels of the default drawables. Those drawables are referenced only by the raw id range 0x7f080208..0x7f08020d, which breaks if resources are renumbered, so I'll note that. The test checks membership in that set rather than one exact drawable, so it does not depend on which default the profile picks. It does pin down that the centre shows a fully drawn default avatar, not a blank or half-faded one.